Image options expose a circleCrop flag, but the Glide loader uses it to trigger a cross-fade animation, and no actual circle crop happens. The flag is always true and callers cannot set it. The option should be named for what it does, cross-fading, so that readers of the options and the loader are not misled.

Today ImageOptions holds a circleCrop field that the builder initialises to true. The builder has no setter for it, so every built instance reports isCircleCrop() as true. In GlideImageLoader the only use of that getter gates requestBuilder.crossFade(), so the field really controls a cross-fade. The name suggests a circular transformation the loader never applies. I'm keeping the behaviour unchanged and only renaming: circleCrop becomes crossFade everywhere in ImageOptions (field, constructor copy, builder field and its doc comment), and isCircleCrop() becomes isCrossFade(). I'm not adding a real circle-crop path or a setter. Either would change behaviour, and the goal is just to make the existing meaning honest.

The loader's condition has to switch to isCrossFade() in the same change, or it won't compile. Any other callers of isCircleCrop() probably exist elsewhere and still need a search to update them. A test should check that a default-built ImageOptions reports isCrossFade() as true, and that the Glide request still gets crossFade() applied.